The Javadoc comments on the journey tests begin with labels such as "J1:" through "J5:" in OnboardingJobsTest, and the member and settings test classes do the same. These labels mean nothing to someone reading the test code alone, and in places they are out of order or grouped ("J7, J10, J11"). Each test should be described only by the behaviour it checks, so the comments stay readable without any outside numbering and do not go stale when that numbering changes.

Right now every test comment in OnboardingJobsTest starts with a code like "J1:", "J2:" and so on, followed by a plain sentence about the journey under test, such as first launch opening the guide, agreeing to terms, or taking over an old account. The numbers point to some outside list that the code never explains. Once they are stripped, the sentences still read fine. So the fix is to drop each prefix and capitalise the first word that follows. I could instead define what the J-numbers mean somewhere in the tests, but that keeps a second source of truth that would need upkeep. Removing the labels is simpler.

A few comments in the member and settings tests need more than a deleted prefix. "J7, J10, J11:" covers several numbers, so the sentence has to begin cleanly with "A member logs in by mail". "J7 forgot-password login:" and "J11 via RoutineCheck:" use the number as part of the phrase, so removing it would leave a fragment. Those become "Forgot-password login:" and "News and terms via RoutineCheck:". Multi-line Javadoc blocks, like the genre drag comment, only change on their first line. The rest of the wording stays as it is.

Only comments change. Test names, annotations and bodies stay the same, so nothing new needs testing. The existing suites should just pass as before. Other test files may still carry J-labels, and I'll search the project for them so the cleanup is consistent.